Fragments cannot yet subscribe to results that other screens publish under a request key. One example is a filter sheet handing back its selection. Callers need a static entry point next to the other lifecycle helpers in ActivityLifecycleDelegate. It should register a listener for a key, tied to the fragment's lifecycle, so results get delivered.

ActivityLifecycleDelegate today holds only empty static hooks such as delegateOnActivitySaveInstanceState, delegateOnStart and delegateOnStop. Nothing in it lets a fragment listen for a result posted under a request key. Code elsewhere probably calls the fragment-ktx setFragmentResultListener form as a static taking the fragment, the key and a two-argument lambda, and that form has no target here. I will add a @JvmStatic onEvent(fragment, requestKey, listener) that forwards to parentFragmentManager.setFragmentResultListener. It passes the fragment as the lifecycle owner, matching what the ktx extension does. An empty stub would compile but silently drop results, so real forwarding is the right choice.

The listener is typed as (String, Bundle) -> Any? so that callers whose lambdas return a value still fit. Its return value is simply ignored by the adapter lambda. Because the fragment is the owner, delivery waits until the fragment is at least STARTED and stops at destroy. Calling this before the fragment is attached would throw, since parentFragmentManager requires attachment. A test should publish a Bundle under a key and check that the listener receives that key and bundle once the fragment is started.